The crop information screen decides for itself whether the device is online before refreshing crops or saving a crop selection. It consults a separate network helper instead of reacting to what the data layer actually reports. This duplicates logic the repository should own, and the presenter's view of connectivity can disagree with the real request. The presenter should attempt the operation and show the "no network" message only when loading really fails for lack of connectivity. Other failures should still show the generic loading-crops error.

Today `CropInfoPresenter` holds a `NetworkUtil`. In `refresh()` it asks `isNetworkAvailable()` first, and if that is false it hides progress, shows `showNoNetworkAvailableError()` and returns without calling `cropRepository.getCrops(true)`. The selection path does the same check right after the `CROP_SELECTION_LIMIT` check. The shared error handler logs with Timber and, while the view is attached, always calls `showLoadingCropsError()`, whatever the throwable is. So the presenter guesses connectivity up front, and a network failure that slips past that guess is reported as a generic loading error.

My plan is to drop `NetworkUtil` from the presenter and let the failure come from the data layer. `NetworkNotAvailableException` lives in the repository's exception package, so the repository probably raises it when it cannot reach the network. I still need to confirm that `getCrops` and the selection call really emit it. The error handler will check `instanceof NetworkNotAvailableException` and show `showNoNetworkAvailableError()`; anything else keeps `showLoadingCropsError()`. I prefer this to keeping both checks, because one source of truth avoids mismatches and keeps the presenter free of platform helpers. One behavioural shift: `refresh()` now calls `showProgress()` even when offline, and `hideProgress()` runs in the error path.

The constructor loses a parameter, so the Dagger provider in `AppModule` must stop passing `NetworkUtil`, and any tests that build the presenter need updating. I should also check that the selection flow's subscription uses this same error handler; otherwise offline saves would lose their message. Tests should pin down three cases. A repository error of `NetworkNotAvailableException` leads to `hideProgress` plus `showNoNetworkAvailableError`, and never to `showLoadingCropsError`. Any other throwable still shows `showLoadingCropsError`. Selecting more than the limit still shows the selection-limit error without calling the repository.